Switching tabs in the dial screen (call log, contacts, dialpad) piles up a fragment back-stack entry on every switch, and the same happens on the call-log history screen. Back never pops these entries, because it always closes the screen with RESULT_OK. So the stack only grows and holds on to old fragments for nothing. Tab switches should just swap the visible fragment in place. Back should keep leaving the screen exactly as it does now.

Today showFragment in DialMainActivity builds a new fragment for cases 0, 1 and 2, sets its bundle, replaces the content of R.id.layoutToReplace and calls addToBackStack(null) before committing. Values outside 0 to 2 do nothing. onBackPressed deliberately skips super: it sets StartBtnActivity.isReturning, calls setResult(-1) and finishes. Because of that, nothing ever pops the entries that showFragment pushes. Each tab tap just keeps a replaced fragment alive in the back stack, which is wasted memory and state that serves no purpose.

I could make back pop the stack instead. But the existing behaviour, where back leaves the screen with RESULT_OK and sets the flag StartBtnActivity reads, is what callers rely on, so I'm keeping it. The simpler route is to drop addToBackStack from all three cases, so replace swaps the fragment in place. I'll update the method's doc comment and the onBackPressed comment so neither talks about a back stack any more. Call_LogHistory has the same pattern, so it needs the same treatment. There I also want to look at how onCreate and onResume show the first tab when contact permission hasn't been granted. A test should check that after several showFragment calls the fragment manager's back-stack entry count stays zero, that the visible fragment matches the last tab chosen, and that back still finishes the activity with RESULT_OK and sets isReturning.